After a failed login, opening the login form again on the start screen breaks instead of showing the form. Players must be able to open the username/password form as often as they need, for example to retry after "Sai tên đăng nhập hoặc mật khẩu", and then close it normally.

Right now `execute()` builds a brand-new `Form` on every call and appends the same `userField` and `passwordField` instances to it. Those `TextField`s are final members of `StartScreen`, so from the second call on they still belong to the form made the first time. In MIDP an `Item` can belong to only one form, and appending it to a second one throws `IllegalStateException`. So the first open works, and any reopen, such as a retry after a wrong password, fails.

I could create fresh text fields on each call, or detach them from the old form first. But building the `Form` once in the private constructor, with its fields, the OK and "Đóng" commands, and the listener, is simpler. It also keeps what the user typed between tries. `execute()` then only sets the stored form as current. The test should trigger a wrong login, call `execute()` twice in a row, close with `commandAction(null, null)`, and then check that a correct login still reaches `CharacterScreen`.